In the goods-jobs flow, creating a new customer tag ("周末来店") is expected to record the customer's tag choices. Right now the test checks the stored selections for customer 5001 under a goods-named key. The selections for customer 5001 should be read from the customer-tag selections instead, so the test matches what tagging a customer actually records.

The test types "周末来店" into the et_tag_name field of the dialog and confirms. It waits for the new tag to appear on screen. Then it asserts that the fake server's data holds ["631","642"] for customer 5001 under goodsTagSelections. Tags chosen for a customer belong under a customer-tag key. The goods-named key probably reflects a mix-up in how the fake server or the app files these selections. I'm renaming the expected key to customerTagSelections and leaving the expected array and the id 5001 exactly as they are.

The fake server and the app's request handling probably need the same rename so they write to this key. I still need to look at those. Elsewhere, the workbench points test needs allowPermissions after tapping 查积分, so it gets that too. The assertion should pin down that both ids are stored in order under the customer key.